A pickaxe is treated as an axe by the item-type check, because its registry id contains "axe". As a result, a class that may not wield axes, such as the ranger, has its pickaxe taken out of its hand. Pickaxes are tools, not axe weapons, and should stay in hand.

The classifier in TrialEquip takes the registry path of the held item and matches substrings against it in order: talisman first, then "dagger"/"stylet", then "axe". The check is a bare `contains("axe")`, so "iron_pickaxe" matches and comes back as T_AXE. Enforcement then probably treats it as a forbidden weapon for any class without axes. The fix I'm going with is to exclude ids containing "pickaxe" from the axe branch. I prefer this over switching to exact ids or endsWith, because the other branches use the same loose substring style and modded axe names vary. With the exclusion, a pickaxe falls through to the hammer, polearm and later checks. None of "hammer", "mace", "morgenstern", "club", "glaive", "halberd", "guisarme", "pike", "ranseur", "lance", "ahlspiess" or "sickle" appear in "pickaxe", so as far as these branches go it doesn't get misclassified as another weapon. I still need to check the rest of the classifier to see where it ends up.

The test gives the dev player an iron pickaxe after clearing the inventory. It then calls enforce for class 1, the ranger, and asserts that it returns null and that the main hand is still not empty.